The employee tag presenter has fallen out of step with the shared helpers the other presenters now use: the logger, callback registration and JSON list parsing. It needs to build against them again and log through the same logger as the rest of the app. Separately, the failure path that is meant to fail silently, without a toast, for error code 2006 keys on the request code instead of the error code. Users therefore get toasts they shouldn't, or miss ones they should.

Right now the presenter imports Logger from com.logging and calls Logger.d. It registers itself with setResponseCallback and turns "labelList" into TagModel objects with JsonUtils.toBeanList. The other presenters are moving to com.logger.Logger with debug and error, to setCallback, and to JsonUtils.parseList. So I align this file with them: same import, the same call on the same list, and the same callback registration in the constructor. The behaviour should stay as it is. onError2 already has the name the others are moving to, so its signature stays and only the log call changes.

The real behaviour fix is in onFailure. The comment says 2006 is a code that fails without a toast, but the check compares requestCode. Request codes in this codebase look like 100xx values identifying the call. The server's code arrives in tag. I switch the comparison to tag and reword the comment to say error code. The rollback for like/unlike and the dialog dismissal after the toast check are untouched, so 2006 still reverts and dismisses; it only skips the toast.

One edge case: tag is an Integer, so comparing it to 2006 unboxes it. I need to check whether callers can ever pass null there, because that would throw inside the failure handler. A test should pin down two cases. A failure with tag 2006 shows no toast but still reverts the tag and dismisses the dialog. A failure with another tag on the same request code shows the message.